Density conversion helpers are spread over several numbered copies, such as DensityUtils5 and DensityUtils7, so each caller depends on whichever copy it happened to import. Dialog and layout code should use one shared density helper so dp-to-pixel behaviour has a single source.

SimpleAlertDialog imports DensityUtils5 and uses its dpToPx(270.0F) to size the non-fullscreen window width. The fullscreen branch uses ScreenUtils4.getScreenWidth. Many other classes reach for DensityUtils5 or DensityUtils7 too, for dialog widths, margins and item decorations. So the same conversion lives in more than one class, and which copy a caller uses seems arbitrary. I am moving every caller to a single DensityUtil. Here that means swapping the import and the one dpToPx call. The 270dp value and the WRAP_CONTENT height stay as they are. ScreenUtils4 stays too, though elsewhere ScreenUtils3.getScreenWidth is being routed through DensityUtil. So DensityUtil must offer both dpToPx and dp2px taking a float, which int arguments widen to, and getScreenWidth(Context).

Edge case: these callers pass no Context to dpToPx, so DensityUtil probably resolves display metrics on its own. I still need to check that it gives the same result as DensityUtils5 did. Also, the SpeedBottomSheet change ends up with DensityUtil imported twice, which needs a look. A test should pin down that the non-fullscreen dialog width equals 270dp in pixels for a known density.